On the connect screen, the pulsing scale animation on the button keeps running after the fragment's view is destroyed, for example when navigating back or away. It should stop together with the view, so that no animator keeps driving a view that is no longer shown.

In onViewCreated, ConnectScreen builds an AnimatorSet that plays btnScale and btnScaleY together and starts it. It keeps no reference to that set, so nothing can ever stop it. The comment I want to leave says the binding outlives the view. That means the fragment can sit on the back stack with its view torn down while the animation is still pulsing a detached button. If the button animators repeat, which I should check where btnScale and btnScaleY are built, the pulse never ends on its own.

I'll store the started set in a nullable field and cancel it in a new onDestroyView override. That ties the animation to the view lifecycle rather than to the fragment. Cancelling in onPause would stop the pulse on every pause, and I only want it stopped when the view goes away. When the view is created again, onViewCreated builds a fresh set and overwrites the field. Because the field is nullable, the safe call in onDestroyView also copes with the case where the set was never started.

A test should open the screen, navigate away, and assert that the stored AnimatorSet is no longer running.